The castles dialog and castle grid cannot read everything they need from the influence-castles data: the Lords of the Realm flag and time left, and each castle's alliance name and total alliance influence. The dialog should show the timer when the title is active and label castles by alliance.

The castles entity already holds `isLordsOfTheRealmActivated`, `lordOfTheRealmTimeLeft` and, per castle, `allianceName` and `totalAllianceInfluence`. However, it only exposes `canSpy()`, `getCastles()` and a setter for the activation flag. `CastlesDialog` calls `isTimerActive()`, `getTimeLeft()`, `getName()` and `getTotalInfluence()`, and `CastlesAdapter` calls `getName()`. Those names do not match the fields, so probably nothing backs them. Rather than adding aliases with those guessed names, I expose plain getters named after the fields, and I name the boolean one to mirror `setIsLordsOfTheRealmActivated`. Then I point both callers at the new getters. This matches the field-named getters being added to other entities such as `BrivaRixRangeEntity` and `RelativesEntity`. Other call sites, for example `TaldarelListAdapter`, also need their names checked.

A test should pin down three things. First, the lords and timer labels become visible only when the activation flag is true. Second, a time left above 24*3600 seconds moves whole days to the days label, while exactly 86400 takes the else branch. Third, the footer's name and total percentage come from the selected castle's alliance fields.